Two helpers in DateUtils give wrong results. Formatting a yyyyMMdd number passed as a Double into "dd/MM" reads the wrong digits, because the Double's text form has a trailing ".0" and switches to exponent form for large values. Asking for the next business day after N days also overshoots, because the day offsets pile up: for 3 days the calendar moves 6. Both should behave as their names suggest.

In transformFormatDateDayAndMonth, the Double goes through toString before being parsed with the yyyyMMdd pattern. A value like 20240315.0 prints in exponent form, roughly "2.0240315E7", so the pattern's leading digit fields match the wrong characters and the date comes out garbled. Reformatting the string or switching to BigDecimal would also work, but it is simpler to convert to Long and then to a string. That gives plain digits like "20240315" and drops any fractional part. Truncating is fine because a yyyyMMdd value is a whole number. A negative or fractional input still gets truncated and parsed, and the ParseException behaviour stays the same. I'll update the KDoc to match.

In nextBusinessDayAfterXDays, the loop calls calendar.add(DAY_OF_MONTH, i) with the loop counter, so the offsets add up as 1 + 2 + 3. It should add 1 on each pass, and the Saturday and Sunday adjustments inside the when can stay as they are. Tests should check that 20240315.0 formats to "15/03", and that asking for 3 days from a fixed Monday lands three days later, with a case where the count ends on a weekend.